The shared base activity for BLE screens is getting clearer names for its dialog field and its connect-start hook. The add-fingerprint screen still uses the old names, so it no longer builds and would stop showing its progress dialog when a connection starts.

Right now the fingerprint screen's showFailDialog lazily creates a CustomizeDialog in the inherited customizeDialog field. It dismisses it so any earlier message is replaced, makes it non-cancelable, and shows a single confirm button that dismisses the dialog and calls finish(). The screen also overrides onConnectStart to call super and then showDialog(). The base class now calls that field dialog and that hook onBleConnectStarted, and other BLE screens are following it. This one has to follow too. I'm only renaming here; the behaviour stays the same.

The hook is the part to watch. The override carries @Override, so a stale name fails to compile instead of going unnoticed, and I keep it. I still need to check that nothing else in this class refers to the old names, and that the field it now points at is probably the one the base class uses for every dialog. A test should check three things. Starting a connection shows the progress dialog. A failure shows the message in a dialog that back cannot close. Confirming that dialog closes the activity.